On the screen for setting a picture as a chat app's background, the ad area is shown or hidden only by VIP status and never gets a real native ad. When native ads are on, that area should show a loaded ad and drop its loading placeholder. When ads are off or no ad arrives, the area should go.

Right now CustomizeChatBgSetActivity.refreshAd sets clAdContainer from UserRepository.isVip, hides adLoading and never requests an ad. CustomizeAdLoadedCallback does exist. Its invoke posts to runOnUiThread a runnable built as n_2(15, activity, ad), and I can't tell from that what it does to the views. I'll have refreshAd decide visibility with NativeAdManager.areAdsEnabled(PrefsStore.shouldShowCommonNativeAd()). It will return early with the container gone when ads are off, and otherwise call loadNativeAd with this callback, hiding the container in the failure lambda.

The callback itself should say plainly what it does. Still inside runOnUiThread, because the ad may be delivered on any thread, it makes adTemplate visible, calls setNativeAd(ad) and hides adLoading's root. I'm writing these steps directly rather than keep the opaque runnable, so the loading state and the ad state are visible in one place. A test should open the screen for WhatsApp from an AI picture. It should wait until the template's headline text is non-empty, then assert that clAdContainer is VISIBLE and adLoading's root is GONE.